The flood filler's tolerance setting has no test. The colouring desk fills with a tolerance of 20 per channel. I want a test that shows a fill crosses a shade slightly off the start colour and stops at a clearly different one, so a regression in the tolerance check is caught.

The existing test for QueueLinearFloodFiller only checks exact-colour filling, and that runs at whatever default tolerance the filler has. The colouring desk calls setTolerance(20), and nothing pins what that means. I still need to read the comparison inside the filler to see whether it checks each channel separately and whether the bound is inclusive. A difference of 15 (0xF0 against 0xFF) falls clearly inside 20, and 47 (0xD0) falls clearly outside, so neither shade sits on the boundary.

I use a 20×3 white bitmap with two full-height stripes: a near shade at column 5 and a far shade at column 10. The fill starts at (1,1). The test asserts three things: the near stripe turns red, column 8 past it turns red (proving the fill spread across the stripe), and column 13 past the far stripe stays white. No production code changes.